The basic mode colour tone profile UI state has no way to tell views whether the colour tone profile panel is open. Views need an observable open/closed state for that panel, starting closed, so they can show or hide it consistently.

Right now BasicModeColorToneProfileUiState holds only the two models it is built with and a nullable CameraOperator set through setOperator. Nothing tracks whether the colour tone profile panel is visible. Other UI states in this package, such as BasicModeCommonUiState, keep a private MutableLiveData and expose it read-only as LiveData, so I follow that pattern: a private mutable holder that starts at false, plus a public LiveData<Boolean> that views observe. Starting at false keeps the panel closed until something opens it.

I'm not adding setters or open/close methods here. Whatever opens the panel, and whether closeAllMenu in BasicModeCommonUiState should also close it, still needs a look before anything writes to the state. A test should check that a fresh instance reports false, and that the value observers get cannot be changed from outside the class.